The public view fields on MessageDialog have names that do not match what they hold. The row that contains the title is called bottomButtonContainer. The thin line under the title is called contentLayout. The line above the buttons is called bottomDebridayerLayout, which is unclear even as a word. Subclasses such as LedouDetailDialog reach into these fields directly, and the names keep misleading anyone who touches the dialog's layout. The fields should be renamed after the roles they play: the title row, the title divider and the button divider. Behaviour and layout must stay exactly as they are now.

MessageDialog builds its whole layout in code inside initContainer, a vertical LinearLayout. The first child is a horizontal row holding tvTitle, padded and given a gravity from titleGravity. Next comes a one-pixel view in colour -2171170 with side and bottom margins, hidden at first. After that come the scroll view, the message container, a second one-pixel hidden line, buttonContainer and customContainer. The code itself makes the roles plain. The comment lists the order as "title row, title divider, scroll view, message, button divider, buttons, custom area". setTitleVisible toggles the first row and the first line together, and addButton shows the second line when dividerVisibleAboveButtons is set.

The trouble is purely the names. The title row is stored in bottomButtonContainer, although it sits at the top and holds no buttons. The title divider is stored in contentLayout, although it is a bare View with no content. The divider above the buttons is bottomDebridayerLayout, a name whose meaning is unclear. Anyone reading setTitleVisible sees bottomButtonContainer.setVisibility and reasonably thinks the buttons are being hidden. That is the kind of misreading that leads to real bugs in subclasses.

I'll rename the three fields to titleContainer, titleDivider and buttonDivider, which match the comment's own wording. I considered two other approaches. One is to keep the old fields and add clearer aliases. The other is to add getters and hide the fields. Aliases would leave two names for one view and keep the confusion alive. Getters would widen the change and alter how subclasses reach the views. The fields are public and subclasses write to them directly, so a straight rename keeps the access pattern and fixes only what is wrong. The existing local layout-params names, such as titleLayoutParams, dividerLayoutParams and bottomDividerLayoutParams, already describe the right things, so they can stay.

Nothing about behaviour should move. The order of addView calls stays the same, and so do the padding and margin values, the colours, the GONE defaults and the gravity switch. In setTitleVisible, the rule that the title divider shows only when dividerWithTitle is true and the title is visible must come through unchanged, with just the new names. The same goes for the check on dividerVisibleAboveButtons in addButton. The exception path in addButton is untouched.

Because the fields are public, every subclass that references them has to be updated in the same change. LedouDetailDialog sets the button divider's visibility from whether buttonContainer or customContainer is visible, and that line needs to switch to buttonDivider. There may well be other subclasses, or callers outside the class, that touch the title row or either divider. I still need to search the project for all three old names before I can call the rename complete, since any survivor will simply fail to compile. Reflection or string-based lookups of these names are unlikely, but they are worth a quick grep too.

There is no logic to test beyond confirming nothing shifted. A useful check builds a MessageDialog and calls setTitleVisible with true and false, with dividerWithTitle both on and off. It should assert that titleContainer and titleDivider end up with the expected visibility. It should also check that adding a button with dividerVisibleAboveButtons set makes buttonDivider visible. Finally, opening LedouDetailDialog should show the divider above its "知道了" button as before.